The feed's scroll tracker holds its database handle as a type with the unclear name q.a.s_2. Nearby feed code such as the paginator now works with the standard Realm type, so the tracker no longer lines up with it. It should accept and expose a plain Realm so the feed wiring type-checks and is readable.

FeedScrollTracker is a plain holder. Its comment says nothing is computed there: the constructor stores a layout manager, a realm handle, the ScrollStateListener paginator, the RecyclerView and the list. The realm field and its constructor parameter are typed as q.a.s_2. ScrollStateListener now declares its realm as io.realm.Realm, and the bookmark and like code now runs transactions through Realm.Transaction. The tracker is the remaining piece in this feed wiring that still uses the unclear type. Code that builds the tracker would probably have to hand it the same Realm it gives the paginator, and with mismatched types that would not compile.

The smallest fix is to import io.realm.Realm and retype both the field and the parameter. Wrapping or converting between the two types would only hide the mismatch. I leave the other fields and the List<? extends Object> parameter alone. Every place that constructs FeedScrollTracker still needs a look to confirm it passes a Realm. A test should pin down that a Realm passed to the constructor comes back as the very same instance from the realm field.